The converter for detected-target (DJ objects) messages never gives back the targets it receives. Its unpack only checks whether the payload is an area-search task parameter message and then returns an empty bean. Incoming detection results should be parsed so callers get the actual list of targets.

Right now `unpack` in SwarmUAVDJObjectBeanConverter tries to unpack the Any as `SwarmTaskMessage.SwarmAreaSearchTaskParamSet`. When that works it returns a `SwarmUavDJObjectsBean` built from an empty `arrayListOf()`. The comment even says it is only a validation stub. As a result, a real `SwarmUavDJObjects` payload either fails the type check and yields null, or, when the wrong message type matches, yields an empty bean. The pack side builds DJ objects, so unpack is out of step with it and drops every target.

I'll unpack `SwarmTaskMessage.SwarmUavDJObjects` instead and build the bean from `objectListList.toList()`, copying the protobuf list into the bean's list. A null input or a type mismatch still returns null through the safe-call chain. A message with no objects gives an empty bean, not null. A test should pack a bean with several objects, unpack it, and check the list matches. It should also check that an area-search param message now unpacks to null.